Cancelling a text prompt currently causes an uncaught error. For example, pressing Cancel on the query prompt of "Testing Interface with server" does this. Cancel should end the prompt quietly, the same as submitting an empty answer, so the tool keeps working normally.

Right now `LMessage.Request` casts the result of `JOptionPane.showInputDialog` straight to String. On Cancel that result is null. Callers that loop on the answer or test its length probably assume they always get a string, so Cancel likely throws on the event thread. The Acme interface test's query prompt is one such case: the test ended it by answering "=" rather than pressing Cancel. I could add null checks to every caller. Instead I'll make `Request` itself map null to "", which fixes every caller at once. I'll also update its comment to say that it returns "" when cancelled.

The cost is that no caller can tell Cancel apart from an empty entry anymore. Any caller that relies on that difference still needs a look. `Password` keeps its null contract. The test should press Cancel on that prompt, with a default uncaught-exception handler collecting errors, and assert that no errors were collected.